Two order flows in the waiter app lack test coverage. When a set meal is reopened from the cart, the surcharge already chosen (the fish's 10 and the egg's 3) should appear again, as it did at first selection. Opening a second seat while the first order is still unsent should start a separate order that carries the new people count, not reuse the first one.

The existing set-meal test in OrderJobsTest opens 单人套餐 from the cart, swaps 水煮鱼 for 宫保鸡丁 and checks the final fee of 35.0 and that 加蛋 is gone. It never checks what the dialog shows on reopening, so a wrong or missing surcharge label would slip through. I want a step before the swap that reveals "需加价13元", pinning the reopened surcharge to the same sum of 10 and 3 the waiter saw when first choosing.

The second gap is switching seats. I add a test that opens A01 for 2 people, records the current order id, adds 米饭 from 主食 and waits for the dish to land, then goes back and opens B03 for 3 people. The assertions are that the current order id differs from the first and that getPeopleCount is 3. If the app keeps the unsent order for the next seat, the first check fails. Other files change as well, among them a date-argument fix in QueryBuilder, and may bear on these paths. Whether the app itself needs fixing for either flow, I will learn by running these tests.